Every test that runs against the replacement weather server sets up its own location, sets and clears the Foreca system properties by hand, and waits on a latch for the update. This setup is copied across many tests and drifts between them. Tests should share one common setup path.

Right now each Robolectric test that needs weather data repeats the same steps. It starts TestWeatherServer, sets remoteconfig.foreca_base_url and remoteconfig.app_foreca_backup_server, then clears them again in teardown. It builds a WeatherData2 by hand, with the name doubling as the locationId. It drives WeatherUpdater.requestUpdate with a CountDownLatch inside an anonymous ForecastLoader. This launcher test builds its locations through AppStart.location instead, so location building already lives in two places. I want one home for it: a location factory, a Foreca start that takes the query prefix and owns the properties, a close that undoes them, and a blocking update helper, all on TestWeatherServer.

Here that means Oslo and Lima are built by the shared factory, with the same names and coordinates as before. AppStart.location's remaining callers probably still need a look, and if nothing else uses it, it should go. The launcher assertions should behave as they do now.